The flat item-list adapter in the recyclerview package is written against unclear single-letter support-library names: `ai`, `bf`, methods `a()`, `a(...)`, `b(...)` and a holder field `a`. These do not match the public RecyclerView API, so the class is hard to read and is unlikely to build or behave correctly against the standard support library. The adapter should be expressed in ordinary RecyclerView terms. Item count, view holder creation, binding, click and focus handling, and stable ids should all behave exactly as they do today.

Today the adapter extends `ai`. It overrides `a()` to return the item count: 0 for a null or empty list, otherwise the list size. It overrides `a(ViewGroup, int)` to create a holder, which only inflates when `layoutResId > 0` and otherwise returns the existing holder. `a(bf, int)` binds, and `b(int)` returns the position as the item id. Binding casts the holder to `ItemViewHolder`, calls `bind(items, position)`, and attaches `ItemClickListener` and `ItemFocusChangeListener` to the holder's `a` field. None of these names say what they are.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The listeners will go on `itemView`. I'm renaming in place instead of keeping the short methods and adding delegating ones. RecyclerView only calls the properly named callbacks, so stale overloads would just be dead code. The bodies, the `final` modifiers and the null/empty handling stay as they are.

The cast in `onBindViewHolder` only holds if `ItemViewHolder` itself extends `RecyclerView.ViewHolder`, so that class changes alongside this one. `ActivityCenterItemHolder` needs the same change. Anything else that calls the old short method names on this adapter probably needs a look too. A test should check that `getItemCount` is 0 for null and for empty lists and equals the size otherwise. It should check that `getItemId` returns the position, and that binding sets click and focus listeners on the holder's `itemView`.